Several screens read the stored test-server flag (RTestServerModel) and the saved account token (RAccountModel) through accessors with an unusual `$`-style name instead of the models' ordinary getters. This ties every screen to an odd, unclear API and breaks when the models expose only normal getters. The screens should read these values through the standard accessors. Server selection and token loading must behave exactly as they do today.

In ProfileRelationActivity, two request paths pick the base URL. Each reads the first RTestServerModel row and calls realmGet$value(). If the row exists and the value equals "1", the test host is used; otherwise the api host is used. In onCreate the token comes from realmGet$id() on the first RAccountModel, and ReadData(this) runs afterwards. The same pattern repeats in AddNewDetailActivity, ProfileAttachmentActivity, RegFrag3, HomeFrag2, SurveyActivity, ProfilePointActivity, ProfileChangePassActivity, ProfileActivity and RegActivity. The `$` names are unclear, and no screen should depend on them.

I'll switch every caller to getValue() and getId() and keep each surrounding condition exactly as it is: the null check on the row, the comparison with "1", and the default URL. Wrapping the old calls in a helper would still leave the `$` names in use, so direct getter calls are cleaner. The models themselves probably need a look to confirm these getters exist and return the same fields. Tests should check that a stored "1" selects the test URL, that any other value or a missing row selects the main URL, and that the token equals the stored account id.